MainScreen still pulls KeyedNavResult and OnboardingRoute from short, unclear packages (H8, Q9), and it builds its nav graph through the bare mainNavGraph helper. The navigation types should be imported from readable, descriptive packages, and the graph should be assembled through the app's navigation host. The aim is navigation code that is easier to follow and maintain.

MainScreen sets up a NavHost whose startDestination is onboardingFlowKey.key, limited in width by windowWidthDp(). Inside the NavHost builder it calls mainNavGraph with navController, latestNavResult, sendScreenTransitionEvent and confirmTracking. KeyedNavResult and OnboardingRoute are imported from H8 and Q9, and those names give no hint of what the packages hold. I'm moving them to app.nav.result and app.navigation. That means every file importing them has to change too, MainRoute included, since it implements KeyedNavResult. I'll still need to check that the J8 imports, OverlayContainer and windowWidthDp, really stay where they are.

For the graph, I'll build AppNavHost from the same four arguments and invoke it on the builder receiver with invoke(this). That keeps everything registered on the existing NavHost instead of nesting a second host. MainActivityContent must pass arguments named latestNavResult and sendScreenTransitionEvent so they match MainScreen's parameters. A test should check that onboarding is still the start destination and that screen transitions still reach sendScreenTransitionEvent.